The Koin factory and view-model lambdas still cast their receiver to a local `scope.ContextHolder` type. Elsewhere the receiver is typed as something else entirely, such as `nj.b_2`. These casts should match the real Koin `Scope` that the framework passes in. Otherwise, resolving `FilterViewModel` and its siblings can fail with a cast error at runtime.

In `ProfileSecurityViewModelFactory.invoke`, the first argument is cast to `ContextHolder` for the `$this$viewModel` null check. It is then cast again three times to fetch `U_2`, `FilterStateSource` and `DeepLinkRouter`, each through an unqualified `get(null, Reflection.a(...), null)`. The receiver Koin hands to a definition lambda is `org.koin.core.scope.Scope`. If `ContextHolder` isn't that exact type, every cast is wrong, so I'll import `org.koin.core.scope.Scope` and cast to it everywhere. I'll keep the lookup order and the null checks as they are.

I considered adapting `ContextHolder` to wrap `Scope`. I'm not doing that because the lambda only receives whatever Koin passes, and a wrapper can't change that. The same fix goes into the sibling factories: `ProfileDetailViewModelFactory`, `ProfileTrustViewModelFactory`, `ProfileDependencyFactory`, and the ones casting to `nj.b_2`/`kj.a_2`. Those also switch their parameters argument to `org.koin.core.parameter.ParametersHolder`. `SharingStrategy.resolveContext` probably needs to accept `Scope` too, which still needs a look. A test should start a Koin module, request `FilterViewModel`, and check that it resolves with its three dependencies without a cast error.